The video detail screen has three faults that the detail-screen tests should catch. With civil dates selected, a video with more than one date does not show each date as a readable civil date, because the conversion runs on the whole joined string. When a pass is bought on another device while a video is open, the screen refreshes but the play-audio button stays hidden. The related-video page does not show the video's "Dates" group. I want tests that fail on each of these today and pass once the screen behaves properly.

In the detail fragment, setDate joins the video's civil dates with " - " and, in civil mode, passes the whole joined string to TorahApplication.convertISODate. A single date converts fine. Several dates hand the converter something that is not one ISO date, so the result is wrong. I want each date converted as it is joined, and the finished string set as it is. To pin this down, the test writes "date_type" as false to the default shared preferences, which selects civil mode. It then opens the detail screen for video 105, which has two dates. It expects the exact text "September 25, 2023 - September 16, 2023", so both halves must be converted and the order must be kept.

For the audio button, the fragment sets mAudioImageButton to GONE when both audio URLs are null. Nothing in the fragment ever sets it back. Before the pass is bought, the video's audio URLs are withheld, so the button is hidden. After the refresh the URLs are there, but the button stays hidden. The fix is an else branch that makes it VISIBLE. In the existing pass-bought-elsewhere test, I take a reference to fragment_video_image_play_audio right away and assert GONE. After the content is shown again, I assert VISIBLE on the same view. That also checks that the view is updated in place and not rebuilt.

On the related page, the inspire request builds Date objects without a videos count, while the "count" field is sitting in the JSON. The "Dates" group is probably left out when the count is missing, so the request should read the count and set it on each Date. In that test, I keep the list of texts in a variable so it is collected once. I keep the existing "DESCRIPTION" check and add a check for "Dates". The list goes in the failure message so a miss shows what was actually rendered.

Edge cases: the related page can pick either of two videos, so "Dates" has to hold for both. The civil test only works if the preference is committed before the activity starts. The player tests change alongside this, but this file only covers the detail screens.